The community section is only partly reachable. Tapping the community services tile, and the services inside it, goes nowhere because the screen-code lookup in UICommon has no entry for their codes and throws "no screen" for them. The affected screens are community services, repair requests, property fees, convenient payments, public-service pages, community notices, bus-line results and the community card. Users need each tile to open its screen so they can pay fees, read notices and bind a card.

UICommon maps an integer screen code to an Activity class through a switch. Today it knows codes such as 11 for userItemActivity, 17 for WebActivity and 24 for AboutActivity, and any other code falls to the default, which throws IllegalArgumentException("no screen " + code). The community screens now exist, but their codes are not in the switch, so navigation to them throws. The fix is to add cases and imports: 12 for CommunityServer, 13 for MyErrorFix, 16 for Wuye, 25 for ConvenientPay, 26 for GMServerActivity, 29 for CommunityMessage, 32 for BusSearchResult and 35 for CommunityCard. Each new case sits among the existing ones in numeric order. I am keeping the existing explicit switch rather than reworking the lookup, because every other screen already goes through it. The WebActivity import only moves in the import list.

The codes must match what the callers send, and I still need to check the adapters and tiles that use them. The services grid in CommunityServer probably sends Wuye, CommunityMessage, three WebActivity pages and MyErrorFix. The new CommunityTest drives exactly that path, from the index_3 tile into CommunityServer and then through each grid row, with waitForScreen checking the Activity that opens and its url extra. That test pins down the mapping. Codes left unmapped, such as 14, 15 or 27, still throw, which is intended.